The charge log's CDR line records the sender's number with a type of number (TON) that does not follow the sender's address. It probably always writes the default, so a sender with a non-default TON is billed under the wrong number type. The CDR should show the TON and NPI the address actually carries.

In EricssonCDRChargeLogService the charge-log user's SMSAddress is built with new SMSAddress(chargeLogUser.getString(Prop.ADDRESS)). That passes only the digit string, so whatever TON and NPI the address carries as properties is dropped. getTON() and getNPI() then probably return defaults. The existing test sends from sms("44770009005", 1) and expects the CDR field to start with "11". I take the second argument of sms to be the TON, which would mean the test agrees with those defaults by coincidence. I will build the address with SMSAddress.fromAddress(chargeLogUser) so the parsed TON and NPI come from the address as a whole. That call can throw InvalidAddressFormatException. I will map it to the same IllegalArgumentException("Bad address ") the method already uses for a bad address, so callers see no new kind of failure.

The test should use a sender whose TON is not the default. I will switch the helper argument to 2 and expect the CDR number field to begin "2111", meaning TON 2 and NPI 1 followed by the same length and TBCD digits. That pins down that the TON really reaches the line. The sequence, time and "sent by app1" checks stay as they are.